The project has many explicit casts on the results of findViewById, such as (TextView), (CComboBox), (Switch) and (CTextButton). The settings panel has the most, and the menu, notification, product list, settings and web screens have more. Lint and the IDE flag every one as a redundant cast, because findViewById now infers the target type. The warnings bury the ones that matter, and the casts make view lookups harder to read. Please remove these redundant casts across the affected screens, with no change to how any screen behaves.

The settings panel class extends LinearLayout and looks up its child views in several places. Its Init-style setup fetches the text labels, the autosave and format combos, the sound and vibration switches and the colour button. The label-setting switch fetches the title, unit, embroidery and language texts or the draw-list switch. The combo initialiser, IsChecked, the current-selection getter and Finish do more lookups. Every one of these wraps findViewById in an explicit cast to TextView, CComboBox, Switch or CTextButton. The same pattern appears in the menu activity's onResume, the notification activity and its list adapter, the products adapter, the setting activity's home button and both WebView lookups in the web activity.

These casts are redundant because findViewById is declared generically, returning a T that extends View. The compile SDK is probably at a level where that signature applies, which is why lint reports them. The type is inferred from the assignment target. So I can drop the cast wherever the result goes straight into a typed local or field: tv, cc, cs, sw, tb, cComboBox, newsListView, commenttxt, mainlayout and the rest. In NotificationActivity, okBtn is already assigned without a cast, so that file is partly in this style already.

I am not changing how lookups work, for example by adding view binding or caching the views in fields. That would be a much larger change and would touch layout handling. The aim here is only to silence the warning and tidy the code. I am also keeping casts that are not on findViewById. The ColorDrawable cast on tb.getBackground() in OnChangeColor stays, and so does the LayoutInflater cast on getSystemService in the products adapter. Neither method is generic, so those casts are still needed.

Runtime behaviour should stay the same. After erasure the compiler still inserts a checkcast at the assignment, so a view of the wrong type fails at the same point as before. A missing view still gives null. The existing null checks, such as tv != null and s != null before setText, the cc != null guards and sw != null in IsChecked, are untouched. Spots that already dereference without a check stay as they are, including cs in Finish, tb in the colour code and the combos in the combo initialiser. The one edge case to watch is a lookup whose result is used directly in an expression or passed as a method argument, because inference can fail there or pick View. I need to confirm that every site I edit assigns to a declared type. In this file tv, cc, cs, sw, tb and cComboBox are all typed variables, so inference resolves cleanly.

Other files may still have the same casts. I should search the project for the pattern and decide whether to cover them now or leave them for later. Files that call findViewById on a plain View, like rowView in the adapters, work the same way, because View.findViewById is also generic.

For verification, the project must compile without new errors, and the redundant-cast warnings for these sites should be gone. A quick manual pass should open the settings panel and check that the labels, the autosave and format combos, the sound and vibration switches and the colour button still populate. Saving should still write the SOUND and VIBRATE keys. The menu, the notifications list and the web page should also still open normally.